The sliders entry in the main screen's feature list opens a screen that only picks the main slider. Users want one screen where they can see every slider and drag it to set the order, choose the main one, and turn sliders on or off.

Right now MainActivity maps position 2 of its feature list to MainSliderActivity, so tapping the sliders tile only opens the main-slider picker. The new reorder screen lives in ui.sliders as SlidersReorderActivity. It shows MAIN, ENABLED and DISABLED headers, each followed by its sliders. Dragging a slider by its handle sets which slider is main, which are enabled and in what order. So in this file I only need to swap the import and the class in the when branch for position 2. Positions 0, 1 and 3 to 5 keep their targets. Keeping MainSliderActivity alongside would give two places to set the main slider, so the new screen replaces it here. Whether the old activity and its manifest entry should go still needs a look.

The new screen handles the tricky cases itself. After a drop, the adapter puts the ENABLED header back right after the main slider, so MAIN holds at most one. Every slider then takes the category of the header above it. Tests should cover the following:
- Dragging VOLUME_MEDIA above BRIGHTNESS makes it the main slider in SliderManager.
- Dropping a slider under DISABLED removes it from the enabled_sliders preference.
- A test that the drawer's position 2 opens SlidersReorderActivity would also help.